ItemSelectMenu hides and restores the depth UI and the base fragment when the item bottom sheet expands or collapses, and it does this through separate show and hide calls. These components now expose a single visibility setter, and the menu should use that setter so its toggling matches the rest of the app.

There are two places in ItemSelectMenu that change visibility. One runs when the bottom sheet is about to expand and is not already STATE_EXPANDED. It starts the camera button animation, then calls DepthUIController.getInstance().hide() and baseFragment.hide() on the BASE fragment from FragmentHelper. The other runs on collapse. It sets the sheet to STATE_COLLAPSED, turns off the depth-three toggles, calls show() on both, re-inits the base fragment's back button, and reverses the animation. I want both paths to go through setVisibility(boolean), passing true on collapse and false on expand.

I still need to confirm that setVisibility exists on DepthUIController and BaseFragment with the same behavior as show and hide. If show and hide go away, every other caller in the project has to move to setVisibility as well. The call order stays the same: visibility changes before initBackButtonEvent on collapse, and the expand path keeps its STATE_EXPANDED guard. A test should expand and collapse the sheet and check that the depth UI and base fragment are hidden when it is expanded and visible again when it is collapsed.